ProjectLoader in app.catalog.tabs no longer compiles. It still imports ProjectData from the old com.talrerel.osmose.core.datalayer.local package, and it treats DataCache.instance as nullable. Deleting a project from the catalog tabs should build and work again, in line with the rest of the data layer.

ProjectLoader gets the PROJECTS data layer from DataCache, casts it to ProjectData, and calls deleteProjects with the project's id. The result is then observed on the main thread. ProjectData now lives in core.datalayer.local, the same place other callers such as CatalogAccessImpl and ProjectDuplication import it from, so the old import points nowhere. Those callers also use DataCache.instance directly, with no !!. That suggests instance is now non-null, and a `!!` on it would only draw a compiler warning. So I change the import to core.datalayer.local.ProjectData and drop the `!!`.

I could wrap the lookup in a shared helper the way CatalogAccessImpl does with its private projects(). For one call site that is more than this class needs. The rest of the chain, deleteProjects with the single id and observeOn the main thread, stays as it is.

A test should check that invoking the loader calls deleteProjects on ProjectData with exactly the project's id.